The file tag features (listing a user's tags, adding tags to files, removing tags from files) cannot run their API calls as coroutines. Today the dispatcher only handles the samba switch's three calls, so any other kind throws. The tag screens need these calls to work.

ApiCallCoroutine's invoke builds a suspend block that dispatches on kind. Today it only knows 1, 2 and 3, the samba switch calls setSmb, setSmbAlt and getSmbInfo, each cast to ClickAction. Any other kind falls through to an IllegalArgumentException carrying the kind. Callers of the tag requests probably pass their own kind numbers and hit that exception. The kind values follow the rule the callers use, method index minus 9 mod 29, so the tag calls land on 18, 20 and 21. I add those branches to the same when rather than building a separate dispatcher, which keeps the single entry point the callers already use.

The receivers differ. getUserTags takes an ActionHandler, while addFilesTags and deleteFileTags take an AlbumSettingConfigurer. A wrong cast would throw ClassCastException, so I still need to check each caller's builder type. The three handler functions likely need writing or exposing in the other files. I also update the doc comment. A test should show that 18, 20 and 21 reach the right handler, that 1 to 3 behave as before, and that 19 still throws.